The view-binding classes for the map fragments (radar, storm, water, live-cam and others) look up their child views through a helper in the Google Play services ads SDK's internal package. That ties screens with no ad content to a non-public ads class that can change or vanish with any SDK update, and then those screens stop compiling or stop binding. The binding classes should find child views through the view binding library's own supported lookup, keeping the current behaviour: every field bound by its resource id, and a missing view still reported by its id.

Today each binding's bind method runs a missingId block. It sets id to the next R.id value, calls db_2.a(id, rootView), casts the result to the field's type (MapView, ExtendedTextView, FrameLayout, MapRadarPlayer, LinearLayout and so on), and breaks out if it is null so the code after the block can report which id was missing. The helper lives in com.google.android.gms.internal.ads and its name is unclear. It probably does a child-by-id lookup, but it is an internal ads API, so nothing guarantees it stays there or keeps that behaviour. That is the whole need: binding code should rely only on the androidx viewbinding artifact it already implements ViewBinding from.

The fix is to call ViewBindings.findChildViewById in place of db_2.a, import it, and drop the ads import. The parameter order is reversed, with rootView first and id second. I have to swap the arguments at every call site, not just rename the method. I'm keeping the rest of the block's structure as it is: id assigned before each lookup, the casts, the null checks with break missingId, and the root cast (ConstraintLayout parent here) that needs no lookup. The comment about idWeatherSource mapping to id_weather_source stays true. The same swap is needed in FragmentLiveCamMapBinding, FragmentWaterMapBinding (including the untyped View measurement1), FragmentStormMapBinding and the other binding classes. Once no file uses the ads helper, whether the ads dependency is still needed elsewhere still needs a look.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that the failure names that resource, which confirms id is still set before each lookup.